If the user leaves the "me" tab while the personal-centre request is still running, the late reply can crash the app with a null view when it fills in the minutes and days counters. A late reply should be ignored quietly once the view is gone.

In MyFragment, getMyCenter's onHttpSuccess parses the reply into MeCenterBean.ResultBean. When the statistics are non-null, it writes them straight into myAllMinute, myAllData and the other bound counters. These fields are probably ButterKnife bindings, which unbinding clears in onDestroyView. A reply that comes back after the user has left then dereferences a null TextView. Cancelling requests on destroy would be a broader fix, but the sibling fragments (AccessFragment, NewHomeFragment, MyCoursesDetialFragment) handle this by checking a bound view before touching the UI. I'll follow the same pattern: extend the existing statistics null check to also require myAllMinute to be non-null. All these counters are unbound together, so one field stands for the rest.

Other parts of this callback still need a look. onHttpFinish, and any code after the statistics block that touches views, may need the same check. The test should click into the "me" tab, destroy the activity before the server answers, wait for the replies, and confirm nothing throws. The MainTabActivity test covers this by destroying a fresh activity while holding the Server lock.